The store screen shows nothing. After the store content is downloaded and unpacked, the issues on sale never reach the local database, and stale entries from an earlier store download are never cleared. The store grid should list the subscription offer and every issue on sale, each with its title, price and cover. Buying from that grid should then work as it does for readers of the magazine. Without this the in-app store is empty and nobody can subscribe or buy an issue.

Right now `updateDBForStore` and `parseStorePlist` in `ParseIssuePlists` have empty bodies. The store adapter is about to read `StoreForCovers`, ordered so the 'Sample' row comes first and then by `IssueDate` descending. But nothing fills that table, and nothing resets it or the subscription offer before a fresh store download. The issue plists already go through `read`, `rows` and `values` with a key array per table (`PAGE_KEYS`, `LINK_KEYS`). The store plist is the same kind of file: an array of dicts, one per issue on sale. So I mean to follow that pattern and not write a separate parser.

I will add a `STORE_KEYS` array that matches the `StoreForCovers` columns, plus the plist filename. `parseStorePlist` will read the plist from the unpacked folder and insert one row per dict. The subscription offer is the row whose `IssueFolderPath` is 'Sample'. That row is also marked by its `subscription` value, so when that value is "Y" I copy `productid`, `Price` and `IssueTitle` into `SubscriptionOffer`. `updateDBForStore` will make sure the schema exists through `createDatabase`, then delete both tables so a new download replaces the old listing and does not pile onto it. Parse errors go to `CommonFunct.CatchLog`, like the other parsers, and the database is closed either way.

Some edge cases. The adapter treats a title of "Empty" as a blank cell, so those rows are stored as they come. A plist missing some keys depends on how `values` handles absent keys, which I should check. A test should open the store and check that the subscription offer and the issues on sale show up with their prices. It should also check that an issue not in the store list is absent, and that tapping a price goes on to the purchase or login flow.